In `insertDownload`, the bind values for the downloads INSERT sit in an array named `objArr`. The name says nothing about what the array holds. Anyone reading the method has to trace it down to the `execSQL` call to learn that it is the positional argument list for the statement.

I want the array to have a name that states its role as the SQL bind arguments, so the method reads clearly. Behaviour must not change at all: the same values, in the same order, bound into the same statement.

`insertDownload` builds an eleven-slot `Object[]` called `objArr`. It fills each slot from the `DownloadRequest`:
- title, description, mime type, uri, referer, local uri and extra, each with null mapped to an empty string
- the current time
- a status of 200 or 191, depending on `request.completed`
- the cookie, left as-is so a null becomes SQL NULL
- a connection type of 2, 1 or 0 from the Wi-Fi and download-allowed checks

It then passes the array to `execSQL` with an INSERT that has eleven placeholders. The code itself is fine. The only problem is that `objArr` tells the reader nothing, even though the array's whole purpose is to be the positional bind list for that statement.

I'm renaming it to `args`, since that is exactly what `execSQL` takes it as. I'm deliberately leaving the rest alone. I could switch to `ContentValues` with `db.insert`, which would remove the positional coupling. But that changes how null cookies are bound and how the row id is obtained. It would also make the `LAST_INSERT_ROWID()` query that follows redundant. That is a behavioural change and not what's asked.

The variable is local to this method, so nothing else in the project refers to it and no other file needs touching. What matters is that every index, 0 through 10, keeps the same value and expression, and that the same array reaches `execSQL`. The existing comments about status and the nullable cookie stay as they are.

A test worth having would insert a request with a null title and a null cookie and read the row back. It should confirm that:
- the title comes back as an empty string
- `cookie_v2` is NULL
- the status is 191 for an incomplete request and 200 for a completed one
- the returned id matches the new row

That pins the column order, which any future refactor of this method has to preserve.